In the assistant chat, clearing the record (the clear button in the header) starts a new conversation, and the one just left cannot be reached again. Users want to open the earlier conversation from the chat header, see it listed by the question it began with, most recent first, and on picking it get its messages back on screen. They should also be able to go on asking in that same session. Without this, every clear throws away context the user may still need.

Today the header offers a clear-record action. The existing test around it shows that asking after a clear lands in a new session id. There is nothing that lists earlier sessions or loads one back. The screen's handler, AssistantUiHandler, already follows the MVP pattern, with a config presenter and a ConversationPresenter. So the natural fit is one more presenter for history, backed by a history API created lazily in RepositoryHolder next to the conversation API. The server's context-log history list returns records that each hold a msgId, a sessionId, and question and answer content lists. The presenter flattens them into MessageContentBean items. A text question becomes a content of kind "question", followed by that record's answer contents. Non-text questions are skipped. Loads carry a request id so a late reply can be told apart from a newer one. There is also a paging call that asks for the page before a given message id.

I'd rather reuse the server history than keep the old rows in memory. That way a conversation survives leaving the screen, and restoring sets the session id back, so further questions continue it. For the picker, an AlertDialog with a plain item list keeps the UI small. How the handler turns the dialog choice into a load and re-renders the rows still needs wiring. Errors should surface through a toast, which is probably why ToastUtils2 gets imported.

The test signs in and opens the chat with a goods id. It asks one question, clears, and opens the history dialog from headerIvHistory. It should pin down that item 0 reads exactly as that question. After clicking it, the screen's session id must equal the original one. Asking the same question again must produce the same answer, which shows the restored session is live.